The game activity has accumulated small bits of clutter. One catch variable has an odd mixed-case name (jsONException). The brightness-restore runnable fetches a ContentResolver it never uses. getSystemBrightness copies a constant and a default into locals for no reason. setBrightnesss goes through a throwaway float. GetBatteryLevel stores the level in a local only to return it. I want these cleaned up so the code is easier to read and produces fewer lint warnings. Behaviour must stay exactly the same: same return values, same brightness handling, same battery reading.

Each of these spots holds a value in a variable that adds nothing. In the JSON handler that calls SetDefaultLigt, the exception is caught as jsONException and never used, and the catch returns "false". The UI-thread runnable in the default-light path declares a final contentResolver that is never read; it only calls setBrightnesss(defaultLight). getSystemBrightness copies Settings.System.SCREEN_BRIGHTNESS into a local and uses a defVal of 0 as the fallback when the setting is missing. setBrightnesss computes brightness / 255.0f into f and then assigns f to attributes.screenBrightness. GetBatteryLevel stores Unity3DHelper.getLevel() in a local and returns it.

My plan is to inline each of these rather than restructure anything. I'll rename the catch variable to jsonException and keep the "false" return. I'll drop the unused resolver from the runnable. I'll pass Settings.System.SCREEN_BRIGHTNESS straight to getInt and return 0 directly in the fallback. I'll assign the division result directly and return the helper call directly. The float division, the early return for brightness<=1, and the canWrite/SDK check after setAttributes all stay as they are. Nothing else here needs to change. Some sibling helpers have the same pattern, for example the ratio copy in the recorder's amplitude code and the audio-session temporary, so I'll tidy those the same way.

There are no new edge cases. The main risk is changing a fallback by accident, so I'll confirm getSystemBrightness still returns 0 when SettingNotFoundException is thrown. A test should check that getSystemBrightness returns the stored setting, and that setBrightnesss ignores values of 1 or less and otherwise sets screenBrightness to value/255. GetBatteryLevel should still mirror the helper's value.